ProcessSettings still works with the older per-cell record type and the older velocity-model type. ScanProcessor and the code around it are moving to a shared accumulator and a shared project type. Until ProcessSettings follows, its averaging step and its velocityModel field do not line up with what the rest of the pipeline passes around. ProcessSettings should take and return the same accumulator maps and hold the same model type as its neighbours. The averaged results must keep exactly their current meaning: primary mean, secondary mean, and result taken from the primary mean.

Today rebuildEntries walks the SampleRecord2 values of the incoming map. For each record it does four things:
- it replaces record.id with the int that the table holds at that row in the named column;
- it divides both value and sum by count;
- it copies the averaged value into baseValue;
- it puts the record into a fresh map under the new id.

The velocityModel field is typed as GridSource. The local debug guard reads ScanProcessor.flowFlag, and when that is non-zero the loop returns early. ScanProcessor's own scaleValues, which mirrors this method, is being moved onto a CellAccumulator with key, sum, sumSecondary and result. So ProcessSettings is left speaking an older dialect.

The real work is mapping the fields correctly, not just renaming types. In the old record, value was the main quantity, because baseValue was copied from it, and sum was the secondary one. So value becomes sum, the old sum becomes sumSecondary, baseValue becomes result, and id becomes key. A naive rename of sum to sum would swap the primary and secondary means without any error. I keep the order of steps the same, with result set only after sum is divided. The early return stays as it is, but the guard now reads ExceptionMonitor.a instead of ScanProcessor.flowFlag. That name is unclear, so I want to check it carries the same meaning as the old flag. velocityModel becomes AnalysisProject, so anything that assigns it or calls methods on it probably needs a look. In ScanProcessor the matching call moves from importTable to loadCorrections. I also update the "referenced classes" comment.

I leave the division by count alone. A zero count behaves as it did before, whatever the field type makes of it. A test should build a small table and a map of accumulators with known sums, secondary sums and counts. It should then check that each key is remapped through the column, that both sums are averaged, that result equals the averaged primary sum, and that the returned map is keyed by the new key.